The user manager still exposes its stored values through Java-style getter and setter methods, so Kotlin callers such as PossibilitiesViewModel are stuck writing `getPhone()`-style calls. We want these values read and written as ordinary Kotlin properties everywhere, so calling code is consistent and idiomatic.

PossibilitiesViewModel reads the user's phone through `userManager.getPhone()` in three places: `getSelfCountryCode`, the default value of `currentCountryCode` in `getFormattedNumber`, and `getPhone`, which returns `normalized`. The user manager is moving from explicit accessor methods to Kotlin properties, so `getPhone()` probably stops existing as a separately named function. Every caller then has to switch to `userManager.phone`. This change is mechanical. It is a property read in place of a getter call and should behave the same, since it still takes `countryCode` and `normalized` from the same phone object.

I'm not adding shim getters to the user manager. That would keep two ways of doing the same thing. Other view models are being converted the same way: KeyIssueViewModel, LogoutViewModel, NotificationCenterViewModel and others move to `phone`, `languageApp`, `userAuth`, `codeKeyNewMainKey` and similar. Some calls, like `setBackstack` and `setFullScreenPermissions`, stay as methods, and I'll leave them alone. A quick test should check that `getSelfCountryCode`, `getPhone` and the default country code in `getFormattedNumber` still return the stored phone's values.